When filters change quickly, the restaurant count in the filter screen can show a stale number. An older count search can finish after a newer one and overwrite it, and it may also toggle the apply button wrongly. Only the latest count should reach the view.

Right now count() disables apply, starts a one-result search with the current facets, and adds each subscription to the shared CompositeDisposable. Nothing cancels an earlier count when a new one starts. So if several facet changes fire count() in a row, every request stays live. Whichever finishes last wins, and it sets both the shown count and setApplyEnabled, even if it reflects an outdated facet list. The composite also keeps growing with finished subscriptions until the presenter is cleared.

I'll keep a SerialDisposable dedicated to the count request. Setting a new subscription on it disposes the previous one, so superseded results never reach the view. I register the serial itself in disposables, so the existing teardown still cancels an in-flight count. A plain field holding the last Disposable would need manual dispose-and-replace and separate cleanup. The retry lambda in error calls count() again, which simply replaces the current request, and that is fine. A test should trigger count twice with a delayed first search and check that only the second result updates the view and the apply state.